The alarm list and several other screens build their dialogs against an in-house MaterialDialog wrapper that uses ActionDialogBuilder. We want every dialog to use the standard material-dialogs library and its Builder directly, so dialogs stay consistent and the app depends on one maintained dialog API.

Right now the item click listener for alarms checks whether the alarm at position - 1 has state 0. Only in that case does it open the deal dialog, built with MaterialDialog.ActionDialogBuilder from the unnamed package, with a title, content and a confirm button. The problem is not in the logic. The class and its neighbours import a local wrapper instead of the library's com.afollestad.materialdialogs.MaterialDialog. So I switch the import and use MaterialDialog.Builder. The chained calls title, content and positiveText read the same way on the library builder, so the off-by-one indexing and the state check stay as they are.

This can't be done in one file alone. AlarmDealConfirmListener has to move from ButtonCallback to SingleButtonCallback, and its DialogAction import has to point at the library, or the onPositive wiring won't compile. Other callers need the same switch: ContentGravity becomes GravityEnum, and ActionDialog becomes MaterialDialog. A check should confirm that clicking a state-0 alarm still opens the deal dialog, and that clicking a handled alarm opens nothing.